The row content producers for track and album lists accept untyped lists, so a wrong element type only shows up as a ClassCastException at render time. They should require lists of the right model type, so the compiler catches mistakes before the app runs.

Right now TrackItemContent takes its items as List<*> and casts items[index] to Track inside invoke. The comment there admits that a non-Track element throws ClassCastException. AlbumItemContent does the same with Album. Nothing stops a caller from passing a mixed or wrong list, and the failure happens mid-composition instead of at compile time. The fix is to declare the constructor parameter as List<Track> (and List<Album>) and drop the casts. I could keep List<*> and switch to a safe cast that skips bad rows, but that hides caller bugs and leaves a gap in a lazy list. Typing the list removes the whole class of error.

Every call site that builds these producers needs a look. Where a caller currently passes a loosely typed list, it has to supply a properly typed one or filter with filterIsInstance. The active-row check on "audio:" + t.id stays the same. A test should pin down that a Track list renders rows correctly and that the active row still matches on the prefixed media id.